Picking "Tile" for Roof Type and "Referral" for Contact Source in the custom contact detail test still passes when a person could not make that pick. The helper calls performClick on the row in code, so a sheet whose title covers its options, or a radio that never gets the touch, goes unnoticed. The test should pick these options the way a user does: with a tap at the radio's place on screen. It should also confirm that the Roof Type sheet's title sits above its options before picking. Then a broken sheet layout fails the test.

Today `pick` walks the sheet's view tree for RecyclerViews and waits until a row's texts contain the wanted label. It then calls performClick on the row's child with the given id, `R.id.itemView` by default, or on the row itself. performClick skips hit-testing completely. It ignores where the view sits, whether something lies on top of it, and whether touch reaches it at all. So the Roof Type and Contact Source steps show only that a click listener exists. They do not show that the option can be tapped. A layout fault, such as the sheet's title spreading over the option list, would pass unnoticed. That is the gap I want to close.

I'll add a `byFinger` flag to `pick` that defaults to false. The Interests checkbox step and other callers keep the plain performClick. When the flag is set, I take the target's window position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, at the target's center to `target.rootView`. Dispatching from the root sends the tap through normal hit-testing in window coordinates. A view lying over the radio would take the touch, and the field would never update. I aim at `R.id.radioButton` in both sheets, so the tap lands on the control a user would touch. If a row has no such id, the helper falls back to the row as before, still tapped by finger. Both events share one timestamp, which counts as a tap and not a long press.

For Roof Type I first wait until `selectRadioTextView`'s bottom is within 1..`selectRadioRecycleView`'s top. The lower bound of 1 skips the pass before layout, when everything is still zero. The upper bound asks that the title end at or above where the list begins. That comparison only holds if both views share a parent, which is probably true but still needs a look in the sheet layout. One edge case: the tap assumes the matching row is on screen. "Tile" and "Referral" are likely near the top, but a long list could push them below the fold. I also don't recycle the obtained events, which is acceptable in a test.

The test should pin down that Roof Type reads "Tile" and Contact Source reads "Referral" only after a real tap lands on the radio. It should also pin down that the Roof Type title lies clear above its options. The existing waits on the field text already cover the outcome, so they stay as they are.